The Tui bottom navigation composable still expects the older `BottomNavItem` model and reads its `enabled` flag, while the rest of the UI is moving to the Tui-prefixed item model, `TuiBottomNavItem`, whose flag is named `enable`. Callers can't hand their items straight to the bar, and the build breaks. The bar should accept `TuiBottomNavItem` lists, report the selected `TuiBottomNavItem` back, and keep honouring each item's enabled state.

Right now `TuiBottomNavigation` takes `items: List<BottomNavItem>` and an `onItemSelected` lambda typed on `BottomNavItem`. For each entry it passes `item.enabled` into the navigation item's `enabled` argument. It hands the item to `BottomNavigationIcon`, which is also typed on `BottomNavItem`, and uses `item.title` for the badge label. The project's item model for this bar is `TuiBottomNavItem`, and its availability flag is spelled `enable`, not `enabled`. So the old references no longer line up with the type callers actually build. I'll retype the parameter, the callback, and `BottomNavigationIcon` to `TuiBottomNavItem` and read `item.enable`. I could keep a typealias or an adapter from the old name, but that would leave two names for one concept in the theme layer. Retyping directly keeps the signature honest. The KDoc links on `items` and `onItemSelected` have to point at `TuiBottomNavItem` as well, or the docs dangle.

Everything else stays as is: the `selectedIndex` default of 0 and its documented [0, items.size) range, the colour defaults from `TuiTheme.colorsPalette`, and the label colouring by selection. Call sites that still build the old type need updating. `TuiBottomNavigationPreview` probably builds sample items too and needs a look. A test should check two things. Tapping an item calls `onItemSelected` with that same `TuiBottomNavItem` instance. An item whose `enable` is false renders as disabled and can't be selected.